The phone app has no way to control a device channel's image colour. Users need to query a channel's brightness, contrast, saturation and hue, preview changes live, reset to defaults and save. The new colour panel depends on sending these requests to the device.

The device client can already send framed commands through send(command, payload, reply). The push-settings call is one example: it writes its config into a buffer and sends it with an optional reply. There is no command for channel colour, so LiveColorView cannot query or change anything. I'll define the colour command as code 300. Its payload is three int32 values: the 0-based channel, the colour, and the command, where 0 is query, 1 preview, 2 default and 3 save. The colour packs brightness, contrast, saturation and hue, one byte each, starting from the top byte. I'll document this next to the constant.

The answers to query and default carry the channel, the ranges and the colour. I'll pass a null reply and let them arrive through the client's listeners instead of a per-request callback. That way MainViewActivity's colorListener gets every colour report on one path.

Callers must pass position - 1 as the channel. A test should check that the payload is exactly 12 bytes, in the order channel, colour, command. It should also check that the byte order matches what buffer() gives the other commands, which still needs a look.